Stored offline licences cannot be removed today. Removal mode exists in the licence manager, but reaching it ends in a NullPointerException instead of releasing the licence. Callers need a public `removeLicense(contentId, licenseUri)` that releases every licence stored for that content and licence URI, one after another. It should drop each from local storage once the DRM confirms removal, and report the outcome the same way `requestLicense` does. The licence manager also has to keep acquiring licences while the player moves to the stock ExoPlayer DRM session API, with Widevine as the default key system.

Right now the manager is built around a customised DRM layer. The session manager builder takes a `KeySetStorage.Lookup`, `setDrmProvider` and `setPlayerOptions`. The listener callbacks hand over DRM data directly: `onKeysLoaded` the UUID, a `DrmExchange.Response` and the key set ID, `onSessionManagerError` a `DrmExchange.Response`, and `onKeysLoadStarted` the UUID and a `DrmExchange.Request`. Scheme selection goes through `DefaultDrmSessionManager.getSchemeDataList` and `FrameworkMediaDrm.selectSchemeData`. The surrounding player code is moving to the stock ExoPlayer types, so this class has to follow. Removal is the other half of the problem: when `loadNextKey` finds a key set to remove, it simply throws a NullPointerException, so nothing can ever be released.

For the session manager I'll use the stock builder: `setUuidAndExoMediaDrmProvider(keySystemId, FrameworkMediaDrm.DEFAULT_PROVIDER)`, `setKeyRequestParameters`, `setSessionKeepaliveMs` and `setMultiSession(false)`. Then I'll call `prepare()` on it, which the stock manager needs before sessions are acquired. `keySystemId` defaults to `C.WIDEVINE_UUID`. Listener registration becomes `addEventListener` on a handler from `createHandlerForCurrentLooper`, and sessions are acquired on `getCurrentOrMainLooper`.

The stock `DrmSessionEventListener` no longer passes the HTTP response or the key set ID. Acquisition still needs both to build its `HttpResponse` and to store the entry. So I'll keep the DRM callback in a field, a `ProxyDrmCallback` wrapping the HTTP factory, and read the last exchange through `getLastResponse()`. The key set ID comes from `session.getOfflineLicenseKeySetId()`, with null when there is no session. The error callback reads the last response the same way. I could have written a stock-style listener that tried to recover the response some other way, but the callback already sits on the request path, so letting it remember the exchange is the smallest change.

Scheme selection will walk the track's `DrmInitData` and keep entries that `matches(keySystemId)`, then take the first one. That replaces the two helpers the stock library doesn't expose in that form. Taking the first element assumes every track carries a match for the key system. Whether an unmatched track needs guarding still deserves a look.

For removal, `loadNextKey` will put the session manager into release mode (`setMode(3, entry.keySetId)`). It then builds a `Format` from the stored scheme bytes, under the current key system with "video/mp4", and acquires a session. An `ErrorStateDrmSession` is reported straight away and released. In `onDrmKeysRemoved`, while in `MODE_REMOVAL`, the entry at the current cursor is deleted from `keySetStorage` before the index advances. That way storage only forgets what the DRM actually released. The public `removeLicense` throws `IllegalStateException` unless the state is `MODE_NONE`. It then switches to `MODE_REMOVAL`, loads entries via `keySetStorage.find(contentId, licenseUri.toString())`, resets the index, and calls `notifySuccess(null)` immediately if there is nothing to load. Elsewhere the constructor uses `NativeLoader.load()` and `IbisPlayer.createHttpFactory` with `NetworkMode.Mode.DEFAULT`. The metadata handler also moves to the new handler helper.

Tests should cover these cases:
- Removing two stored entries releases both, empties them from storage and reports success once.
- No matching entries gives immediate success.
- Calling `removeLicense` during an acquisition throws.
- A session that fails on acquisition during removal reports an error.
- Acquisition still stores the key set ID from the session, together with the response captured by the callback.